The kind-dispatching mapping function no longer builds against the rest of the app. Several branches cast their argument to types that don't match what callers pass: touch events, Compose modifier nodes, and semantics receivers. The filter-restore branch calls a parse method the filter parser doesn't provide. The playback-speed branch scales fast speeds by an analytics value instead of the user's configured faster-playback factor. Each branch should accept the objects it actually receives, restore a saved filter from its JSON string, and speed up playback above the threshold using the device's playback option, so timeline playback matches the user's setting.

The function switches on a kind and treats `obj` differently per case. Kind 3 casts to `FilterEvent` and returns true, but what arrives there is a touch event, so it should be Android's `MotionEvent`. Kind 6 casts to `ModifierNode`, which should be Compose's `Modifier.Node`. Kind 23 passes a `SaveWriter` to `SaveWriters.apply`, but that block runs on a semantics receiver. I'm providing `SaveWriters` as a Kotlin object whose `apply` takes a `SemanticsPropertyReceiver` plus a mode and sets a polite or assertive live region. The cast has to match that, along with the new Compose imports. I'm also adding `ScaleDefaults` with a `value` of 1.0, which kind 2 reads.

Kind 16 rebuilds a `FilterState` from a string using `parser.parse`. The parser exposes `fromJson` instead, and that probably throws a checked `IOException`, as a Moshi-style adapter would. I can't add a throws clause to the `Action` method, so I'll catch the exception and rethrow it as `IllegalStateException`. Malformed saved JSON then fails loudly instead of yielding an empty filter. The `String` cast and the `getClass()` null check stay as they are.

Kind 25 multiplies `floatValue` only when it exceeds 12.0f. It already reads `PlaneFinderApplication.Companion` into a local and then ignores it, using `AnalyticsSupport.current().scale()`. That unused local tells me the intended source is the application's device options, so I'll multiply by `getPlaybackFasterSpeedFactor()`. Values at or below 12 stay unscaled.

A test should cover three things. Kind 25 must leave 12.0 unchanged and scale 12.5 by the configured factor. Kind 16 must round-trip a valid filter JSON and throw `IllegalStateException` on bad input. Kind 23 must set the live region to polite. The callers of kinds 3, 6 and 23 still need a look to confirm they pass those types.